The shared test helper for tapping a view aims five pixels in from the view's top-left corner. On small or padded views that spot can land on a neighbour or miss the view entirely. Several tests therefore build their own touch events aimed at the view's centre, and their own screen rectangles. Taps should land where a finger would, and tests should share one way to measure on-screen bounds.

Right now DScreens.tap reads the view's window location and sends ACTION_DOWN and ACTION_UP to the root view at the location plus 5 on each axis. That spot is near a corner, where a rounded background, padding, or an overlapping sibling can take the touch instead. So PersonalJobsTest works out the view's centre and dispatches its own events, and ListenAiActivityTest does the same from its screen rectangle. ListenAiActivityTest also carries a private onScreen helper, and BookCityFragmentTest builds the same rectangle inline twice. I'll make tap aim at the middle: location plus half the width and half the height, as floats, still measured in window coordinates because the events go to the decor view. I'll also add a shared bounds(View) that returns a Rect from getLocationOnScreen and the view's size.

Then those three tests can drop their hand-built events and rectangles and call tap and bounds. PersonalJobsTest still works out its centre for its assertion that the point falls inside the window. The tests that now tap through the helper should still pass. Those are the ⊗ button stopping the voice and the confirm button raising the bind-account toast. Tapping the middle should also make any other caller of tap more reliable, but those callers probably need a look.